In the WhatsApp sharing-language settings, if the returned selected language can't be parsed, the screen's current language gets wiped out even though the preference and label stay unchanged. A failed parse should leave the previously chosen language intact so the screen stays consistent.

Today the handler parses selectedLanguageString straight into the `language` field with WooplrJSONParser's fromJSON and only then checks for null. When the JSON is malformed or parses to null, the field has already been overwritten with null. Meanwhile the preference set through setPreferredLanguageForSharePreference and the sharingLanguageView label still reflect the old language. That goes beyond the comment, which says only that the preference and label change only when parsing yields a non-null value. Anything that later reads `language` would probably see null or disagree with what's displayed, but that code still needs a look.

The fix is to parse into a local variable and assign the field only inside the non-null branch, before updating the preference and label. That keeps all three updates together. A test should feed an unparseable string and assert that `language`, the stored preference and the label text all keep their prior values. A second test should check that a valid language JSON still updates all three.